Across the codebase, catch blocks report failures to the shared error handler with a bare number: processError(2). A reader cannot tell what severity 2 means without checking the handler, and a search for error-level reports finds nothing useful. These calls should name the severity they report, so they read clearly and stay correct if the handler's levels are ever renumbered. Behaviour must not change.

In the image resolution reader, both the getDpi and getSize catch blocks log a QE message and trace it. Then each calls ErrorManager.getInstance().getErrorHandler().processError(2). The same literal 2 turns up in many readers and writers: the DU reader, the CRT, ECAM, LOM and service-bulletin writers, the content readers, and SearchOperatingStandard. The value 2 is the error severity. IErrorHandler, the handler's interface, is the natural place for a named constant for it, next to the contract it belongs to.

I'll use IErrorHandler.ERROR and add the import in each file. I won't add a local constant per class, because that would spread copies of the number around again. IErrorHandler.ERROR has to equal 2, or the handler will quietly handle these reports another way, so I need to check its definition before I change anything. The catch blocks otherwise keep their logging, tracing and rethrow behaviour as they are. A test that stubs the handler can check that a failing getDpi or getSize still reports the same value as IErrorHandler.ERROR. A search for any leftover processError(2) calls in the files not yet touched would catch the rest.